The answer buttons in the letter quiz fragment cast each entry of allAnswers to Int before calling getString. The entries are already Int string resource ids, so the casts are redundant noise. This code should read as plainly as the other quiz fragments, with the same behaviour.

In QuizTypeTwoChildFragment, when mLetterNumberQuiz has allAnswers, the four answer buttons get their text from getString(array[i] as Int), and their tag is set to array[i]. The element type is probably already Int, so the cast adds nothing and only suggests a type mismatch that isn't there. It probably draws a compiler warning about a cast that can never fail. QuizTypeOneChildFragment has the same pattern and is being cleaned up in the same pass, so the two stay consistent.

Dropping the cast keeps behaviour identical. getString still gets the resource id, and the tag still holds the raw id for later comparison. Fewer than four entries still throws on indexing, and there is no longer a separate cast failure to reason about. The allAnswers element type is worth a quick check. If it were a wider type, the code would stop compiling, so a successful build confirms the change. No new test is needed beyond confirming the buttons still show the expected strings and tags.